Importing users, roles or access groups from a file does not handle several new entries correctly. When an import creates more than one new user, role or group, they land in the explorer in reverse file order, and a single undo of the import hides only the last newly created entry while the others stay visible. Redo has the same gap. New entries should keep the order they have in the file, and one undo or redo of an import should remove or restore every entry it created, alongside the rest of the imported changes.

Right now `integrateUsers`, `integrateRoles` and `integrateGroups` each open one transaction with an `AdminChangeEvent` of kind `userImported`, `roleImported` or `groupImported`, and loop over the imported items. For every new item they insert a facade right after `ref` (or append it when `ref` is null or not in the list) and then write the facade into `event.uFacade`, `event.rFacade` or `event.gFacade`. That field is overwritten on every pass, so only the last created facade survives. In `AdminChangeEvent`, undo of the import kinds hides that single facade and then undoes the nested operations; redo unhides it and redoes them. Every other new facade is never hidden, which is the bug.

The ordering problem has the same cause: `ref` stays fixed, so each new entry goes directly after the same reference and pushes the earlier ones down, giving reverse file order. Setting `ref` to the freshly created facade after inserting it makes each new entry the anchor of the next. When the original `ref` is null or missing, the first new entry is appended, and after that `indexOf` finds the previous new entry, so the rest follow it in file order. That covers all three reference cases.

For undo, I could turn the single facade field into a list and hide or unhide all of them. But there are already `userCreated`, `roleCreated` and `groupCreated` event kinds that probably know how to hide and restore a created facade. Nesting one of those per new entry inside the running import transaction, through `addAndCommitTransaction`, lets the import's `super.undo()` and `super.redo()` handle them with everything else. I still need to check that these kinds really do the hide and unhide on undo and redo. In the user case I'll record the creation before `setImportedUserFields` and the role matching, so reverse-order undo should probably revert the field and link changes before hiding the user. For roles and groups the name is set just before the creation event, which I should confirm causes no trouble. The import event itself is still built with a null facade.

With that in place, the hide and unhide of `uFacade`, `rFacade` and `gFacade` in the `userImported`, `roleImported` and `groupImported` branches of `AdminChangeEvent` has to go, or the last created facade would be handled twice. Those branches keep only the `operations.isEmpty()` guard around `super.undo()` and `super.redo()`. The comments in the three integrate methods also need rewording, since the event no longer remembers one facade and new entries no longer end up reversed.

The export/import test should export two users, two roles and two groups, with the second of each having no links, and import them into a policy that holds another user. It should undo the role, group and user imports one at a time and check that each explorer drops back to its starting entries, which proves every created entry is hidden, not just the last. Then it redoes all three, repeats the cycle, and checks the final order (bob, dan, carl, then the two roles and two groups in file order) to pin down both the ordering and the redo.